VideoPlayerHelper still looks up its view IDs through the old AppResources wrapper class, while the rest of the app is moving to the generated R class. Its resource references should match the other screens, so it keeps compiling and stays consistent once the wrapper goes away.

VideoPlayerHelper only touches resources when it sets up the video area. If the container already exists it returns early. Otherwise it finds the ViewStub with AppResources.Id.quick_view_video_stub, inflates it, and then finds AppResources.Id.article_detail_video_container in the inflated root. The class imports com.belvalin.resources.AppResources. Other activities import that same wrapper, and some import com.belvalin.res.AppResources, so there are two packages. The casing differs too: Id versus id, Layout2 versus layout. All of these are being moved to com.belvalin.res.R.

I will switch the import to com.belvalin.res.R and use R.id.quick_view_video_stub and R.id.article_detail_video_container. This matches the other screens. Keeping a local alias would leave the project inconsistent. The early-return guard and the inflate order stay as they are. I still need to check that both IDs exist in R under exactly these names. A quick manual check, opening a video in quick view, should show that the stub still inflates and the player container gets added.